The generated persistence classes name the same parameters differently from one class to the next. The recursion flag on the class loaders appears as loadReferenced, loadReferences, pRecurseDependentClasses or recurse. The row identifier appears as classId, tresosDBId or pId, and the verifier's status argument as operationStatus. This makes the classes harder to read side by side, to compare and to search. The formula base class for system-constant-dependent formulas should use the common names: recurse, id and status. It should behave exactly as it does now, with no change to signatures beyond parameter names.

In AbstractSwSystemconstDependentFormula the two public static dbClassLoadAbstractSwSystemconstDependentFormula overloads take a boolean called loadReferenced. The single-row overload also takes a long called classId. Both pass the flag on to the four-argument overload with a prepared statement. The first reuses "AbstractSwSystemconstDependentFormula_selectIds" by name. The second builds "AbstractSwSystemconstDependentFormula_selectClassById" on every call and binds the id at index 1. The protected dbLoadSysc and dbLoadSyscString take the same loadReferenced flag. They use it to decide whether an already-loaded cache slot (0 or 1) only needs a non-null set, and they forward it to SwSystemconst.dbClassLoadSwSystemconst. verify takes an APIOperationStatus named operationStatus.

No behaviour is wrong here. The problem is naming drift across the generated model. TextTableValuePair, DiagnosticJ1939SpnMapping and AbstractApplicationDataType each spell these parameters differently. The aim is one vocabulary: tresosDB, id, recurse, status. I am aligning this class to it, and the same pass covers those sibling classes and others.

The safe way to do this is a pure rename of parameters and their uses inside each method body. Java parameter names are not part of the method signature or the binary interface, so callers and overriding subclasses are unaffected. verify keeps its @Override and its parameter types. Renaming operationStatus to status inside verify touches the call to super.verify, the call to verifySwSystemconstDependentFormula, and both null-guarded addStatus branches. Each of those must switch together, or the method stops compiling. An alternative would be to also rename locals such as classLoad, classes or referencedIds, or to tidy the statement handling. I leave those alone to keep the change reviewable and free of behaviour risk. The explanatory comment in dbLoadSysc mentions the flag by name, so I update it to say recurse and keep it accurate.

Edge cases come down to shadowing and missed references. The new name id must not collide with a field or local already in scope in the single-row loader. In that method the only uses are the setLong binding and the parameter itself, so that is fine. recurse must not clash with anything in dbLoadSysc or dbLoadSyscString. I need to check the parts of those long methods that use the flag further down, past the section I am reading now. That includes the loop over referencedIds and any later recursive loads. Every occurrence there must be renamed, because a leftover loadReferenced would be a compile error. I also need to check whether subclasses or generated callers pass arguments by a name that could matter. In Java they cannot, but Javadoc @param tags elsewhere in the file may still say loadReferenced or classId and should follow.

Nothing else in this file has to change. The four- and five-argument internal overloads may still use older names in some classes. TextTableValuePair's referencing-objects overload still says loadReferences, for example. Whether to align those is a separate decision, and I do not need to make it to keep this class consistent at its public entry points.

For tests, the important thing is that behaviour is identical. A load test should still pass unchanged. That test would load all formulas and then load a single one by id, checking that it returns null for a missing id and the first element otherwise. The tests for dbLoadSysc and dbLoadSyscString should still pass when the cache flag is already set, with recurse both false and true. A verify test with a null verifier and a non-null status should still record MISSING_VERIFIER. A verify test with a foreign verifier should record INCOMPATIBLE_VERIFIER. With a null status, verify should still not throw. A clean compile of the whole model is the main check that no reference was missed.